FirstActivity has accumulated dead and unclear code. There is an unreachable throw inside the initialization try block, an unused local tag in the exit-data request path, and a bare numeric HTTP method. This is a readability cleanup with no change in behaviour, so later maintainers can follow the startup flow.

Inside the try block in FirstActivity that sets up bb.b, there is an if (false) guard that throws a null cast to RemoteException. It can never run. It is probably there only so the compiler accepts a catch for RemoteException further down. Before I drop it, I need to check that catch clause. Java rejects a catch of a checked exception that the try body cannot throw, so the catch may have to go or be widened. Further down, the exit-data JsonArrayRequest is built with a literal 0 as its method. Request.Method.GET says what that means. The local String tag, copied from AppController.TAG, is never read in the lines that follow, so it can be deleted.

Neither edit changes what runs. The d.b.b.b.a.k() guard, the listeners, and the locking around the AppController instance all stay the same. That includes the unsynchronized requestQueue creation, which the existing comment already points out. PlayActivity gets similar tidying. A test only needs to confirm that the project still compiles and that the exit list is still fetched with GET when the check passes.